The bottom popup builder for the PMA screens still builds its layout out of the old raw view classes, StackView and ColumnView, and passes the old parameter names: subview, layoutWeight, cornerRadius and cornerRadiusTop. The rest of the UI code is moving to the scope-based view builders and their newer parameter names. This file is now the odd one out and probably no longer compiles against that API. The popup should look and behave exactly as it does now, with the same layout, handle, corners and background, written in the current API.

PmaBottomPopupView wraps everything in a Material card with rounded top corners of radius 30. Inside the card is a bottom-aligned StackView with two layers. The back layer is a Solid in contentBackground. The front layer is a ColumnView holding three things: a drag-handle PaddingView, a weighted StackView with TouchScreening behind the content view, and BottomDecorSpace. The handle is a Material with corner radius 4 wrapping a 46 by 4 Solid. Material is fed through subview, the containers take layoutWeight, and corners go through cornerRadius and cornerRadiusTop. Those are the names the other call sites are dropping in favour of child, weight, cornersRadius and topCornersRadius.

I'll switch the imports to ic.gui.scope.ext.views.column.Column and stack.Stack and rename the arguments to match. Leaving the old view classes in place with only the parameters renamed would still mix two APIs in one file, so everything in this builder except the handle's PaddingView moves over. The anonymous PaddingView subclass for the handle overrides the subview property itself, not a constructor argument, so it stays as it is. Its overridden layoutWeight and bottomPadding are PaddingView members, not builder parameters. The comment that mentions cornerRadiusTop also needs the new name. The return type stays CardView.

What has to hold afterwards: the top corners are rounded with the same radius and the bottom stays square. The handle row is still 20 tall plus basePadding. The content area still takes the remaining weight, and TouchScreening still sits beneath contentView. A screenshot or layout test comparing the popup before and after is the right check. It's probably also worth looking at other callers of the old Material parameter names.